The Sophisticated Core leak-fix class is padded out: a one-sentence class comment spans three lines, and two trivial tick hooks take three lines each. I want it condensed to the project's compact style without any change in behaviour, so it reads at a glance.

Right now the class has a one-sentence Javadoc spread over three lines. It also has two public hooks, onClientTickEnd and onServerTickEnd, and each one only calls clearItemStackKeyCache. Every tick, that private method returns early unless ModList reports "sophisticatedcore" as loaded, and otherwise goes on to empty the ItemStackKey cache. None of that is wrong. It is just longer than it needs to be, and the same tidy-up probably applies to similar small classes elsewhere in the project.

I could fold the two hooks into one method. I won't, because whatever registers them probably refers to each name separately, and keeping both signatures means no caller has to change. So I only put the Javadoc on one line and give each hook a single-line body. The loaded check, the logger and the LOGGED_ONCE flag stay exactly as they are. Since nothing changes at runtime, no new test is needed beyond confirming it still compiles and the tick hooks still fire.